Three problems in BaseViewModel's shared helpers. When several loading launches overlap, the first one to finish clears the loading flag, so the spinner vanishes while other work is still running. An exception with no message leaves the error state null, so the failure is never shown. The safe API call wrapper also turns coroutine cancellation into an ordinary failure result, which hides the cancellation from the caller. Loading should stay visible until all such work is done, every caught failure should show an error, and cancellation should pass through.

Today the launch helper sets _isLoading to true on entry when showLoading is on, and sets it back to false in finally. That is a single boolean shared by every launch. If two launches overlap, whichever finishes first sets it to false while the other is still running. I'll keep a private loadingCount. Each showLoading launch increments it before the block runs. In finally it decrements, and _isLoading becomes whether the count is still above zero. Both the increment and the decrement run inside launches on viewModelScope, which probably run on the main dispatcher, so a plain Int should be enough. I still need to check that no subclass swaps the dispatcher. Because the decrement sits in finally, it also runs on exceptions and on cancellation, so the count cannot leak upward.

In the catch, _errorMessage gets e.message, which can be null. Null is also what "no error" looks like, so the failure disappears. A fixed fallback of "Unknown error" keeps the error visible.

In the wrapper that returns Result, the broad catch of Exception also catches CancellationException. That turns a cancelled job into Result.failure and lets the caller carry on as if it were an ordinary error, which breaks structured cancellation. I'll add a catch for CancellationException that rethrows, placed before the general catch so it wins. The launch helper's own catch still catches cancellation too. Changing that is outside this task.

Tests should pin down four things: two overlapping showLoading launches keep isLoading true until both finish; a block that throws an exception with no message sets the error to "Unknown error"; cancelling a caller of the wrapper propagates instead of returning a failure; and a normal exception still becomes Result.failure.